Several local variables in the home feed code have names that don't say what they hold: `pitBit`, `puxi`, `sizw`, `puxiege`, `mheight`. This makes the ad-insertion and layout logic harder to read and review than it should be. Rename them so that each name states its role: the counter that spaces ads in the feed, the gap between the two waterfall columns, and the close button's size and margin. Behaviour, spacing and sizes must stay exactly as they are. Only readability should improve.

In the page-loading loop, `pitBit` is incremented once per data item. It is reset to 0 while `homeDownList` holds fewer than 4 entries. When it equals the `index_flow` ad frequency and the user is not VIP, an ad item with item type 2 is appended and the counter resets. The existing comment explains this as a counter, but the name `pitBit` doesn't. I'll call it `adCount` and update the comment that mentions it. It stays a local variable, so the per-page restart the comment describes is unchanged. Further down, `puxi` is the 9dp gap that gets subtracted from the screen width, minus padding, before halving to get `mWaterfallAdWidth`. `gap` says exactly that.

This is a pure rename, so I'm not touching conditions, order or arithmetic. The `homeDownList.size() < 4` reset, the equality check against `getIndex_flow()`, and the width formula all stay byte-for-byte the same apart from the identifiers. I considered also restructuring the counter logic, for example resetting in a clearer way. I'm leaving that out because it would mix a behaviour change into a readability change.

The same cleanup belongs in the banner view model, where `sizw` and `puxiege` become `size` and `margin` for the 30dp close button and its 2dp margins. It also belongs in the adapter, where `mheight` becomes `height` for the random cell height cached per real position. Each name is local, so nothing outside those methods references them. A test doesn't need new assertions. Existing behaviour is what matters: ad positions in the list for a given `index_flow`, and the computed widths, should be identical before and after.